The track selector compares renderer track types and format-support values against bare numbers: 1, 2 and 3 for track types, 7 and 4 for the format-support level, 0x20/32 for tunneling. Readers have to know ExoPlayer's encodings by heart to follow the selection logic, and a wrong number would go unnoticed. The same habit appears in the player controller, codec policy, DASH parser, progressive DRM helper and bandwidth meter. These checks should be written against ExoPlayer's named constants. Selection and logging must behave exactly as before.

Right now the selector decides things with literals. When it logs after building a renderer's selection, it tests `capability.getTrackType() == 3` to warn that playback won't block while subtitles load. The tunneling check masks the support value with 0x20 and compares to 32. The renderer search masks `supportsFormat(...)` with 7 and stops when the result equals 4. The removal log messages and `checkFormatSupport` calls build their track-type label with `Util.getTrackTypeString(1)`, `(2)` or `(3)` for audio, video and text. The code works, but nothing at the call site says what any of these numbers mean.

The cause is plain: these are ExoPlayer's own encodings written out by hand. `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` are 1, 2 and 3. `RendererCapabilities.FORMAT_SUPPORT_MASK` is 7 and `FORMAT_HANDLED` is 4. `TUNNELING_SUPPORT_MASK` and `TUNNELING_SUPPORTED` are both 0x20. Because every replacement has the same value as the literal it replaces, the constant substitutions change no behaviour. A wrong literal would compile without complaint, while a misspelled constant would not.

I could define private constants in this class or add a comment beside each number. Both would repeat values the library already names, and they could drift from it. So I use the library names directly. In this file I keep the fully qualified `com.google.android.exoplayer2.C` form, since the surrounding code already qualifies `Util` that way. I do not touch the class's own rejection bitmask (`rejectionFlags |= 0x10`, `|= 2`, `rejectionSets |= 8`). Those are this class's flags, not library constants, and changing them is a separate cleanup. The same goes for the literal arguments to `logRemovedTrack`.

The tunneling test needs care. It currently reads a variable named `m`, and that name is unclear. In the new form it reads `formatSupport`. Before I commit, I need to confirm that the value from `supportsFormat` really is called `formatSupport` in that scope. The precedence is fine: the bitwise AND sits inside its own parentheses, so comparing the masked value with `TUNNELING_SUPPORTED` means the same as the old `!= 32`. The break on `FORMAT_HANDLED` still relies on the masked support levels being ordered, which the `> bestRendererSupport` comparison already assumes.

The same cleanup goes through the other files so the project is consistent:
- The player controller matches renderers with `TRACK_TYPE_TEXT` and `TRACK_TYPE_VIDEO`, and sends the surface with `Renderer.MSG_SET_VIDEO_OUTPUT` instead of type 1.
- `ResolutionCodecPolicy` tests for `TRACK_TYPE_VIDEO`.
- The DASH parser tests `adaptationSet.type` against `C.TRACK_TYPE_VIDEO`.
- The progressive DRM helper passes `C.TRACK_TYPE_VIDEO`, `C.SELECTION_FLAG_DEFAULT` and `C.ROLE_FLAG_MAIN` instead of 2, 1 and 1.
- The bandwidth meter matches `TRACK_TYPE_DEFAULT` and `DATA_TYPE_MEDIA` instead of 0 and 1.

For the files that use bare `C`, I need to check that the import is present.

Since nothing should change, tests should lock in the current behaviour:
- A renderer whose support value has the 0x20 tunneling bit set passes the tunneling check, and one without it fails.
- The renderer search stops at the first renderer reporting handled support and otherwise keeps the best masked level.
- Text, audio and video rejection log messages still carry the same track-type labels.
- The subtitle-loading warning fires only for text renderers.

A small assertion that the constants equal the old literals would also make the equivalence explicit.